Five screens (player mode selection, category selection, high scores, how to play, and help in development) each carry their own copy of the same setup code. That code hides the title bar, goes full screen, sets the layout, and wires the back image button so it plays the back click sound and behaves like the back key. Because the copies can drift apart, any change to this behaviour has to be made five times. The wanted outcome is one shared place for this behaviour, with every screen looking and acting exactly as it does now.

Today every one of these activities starts onCreate the same way. It calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window, and then calls setContentView with its layout. Each also keeps an ImageButton field for its back button, finds it by id, and attaches an anonymous listener. The listener calls ScreenHelper.PlayButtonClickSound with ClickSoundFiles.BackClick and then onBackPressed. ScreenHelper already holds the click-sound code and says it is shared by these same five screens, so it is the natural home for the rest.

I plan to add two static methods to ScreenHelper. The first takes an Activity and a layout id and performs the window calls before setContentView. That order matters, because requestWindowFeature has to come before content is set, and keeping it inside one method means a caller cannot get it wrong. The second takes an Activity and a button id, finds the view and attaches the sound-plus-back listener. I am not making a shared base Activity. SelectPlayerConfigActivity already implements View.OnClickListener, and a helper call is a smaller change that does not alter any class hierarchy.

In the high score activity, the backImageButton field and the Window, WindowManager, View and ImageButton imports go away. InitializeControls calls the helper with R.id.hs_backImageButton at the point where the listener used to be set. Nothing else reads the field, so finding the view without a cast is enough. The other four screens get the same treatment with their own ids, and stop importing ClickSoundFiles wherever it is no longer used. A check should confirm that each screen still opens full screen without a title, and that tapping back plays the back click and then leaves the screen.